When a widget pin request comes in, the activity closes while the widget is still binding, so the widget pin flow cannot finish properly. The activity should stay open during widget binding. Widget pinning should also start through the shared widget routine entry point, like other callers.

Right now the widget branch of PinRequestContinuation, which is reached when the request type is the widget one rather than the shortcut one (any other type throws), sets activity.pinPending to false. It then resets extras to a new Bundle and launches a fresh PinWidgetRoutine instance built with the activity and a null continuation. The flag it clears is the wrong one. What decides whether the activity tears itself down is probably the finish request, so clearing pinPending leaves the activity free to close before binding ends. I will clear finishRequested instead and update the comment to say the activity stays open while the widget binds. I also need to check wherever finishRequested is read, to confirm it gates finishing the way I expect.

For the launch, I am dropping the per-call routine object. I will pass a lambda that calls PinWidgetRoutine.INSTANCE.execute with the activity and the completion cast to a Continuation. PinWidgetRoutine itself therefore has to expose a singleton INSTANCE with an execute method, and any other place that constructs it must be updated. The shortcut path and the SwitchCaseException for unknown types stay as they are. A test should check that after a widget request finishRequested is false, extras is empty, and the widget routine runs with the activity.